When loading the user consumption details list fails and there are no rows to show, the screen shows the "empty" view. That makes it look as if the user simply has no records. It should instead show an error state with a way to retry loading, and still show the empty view when the request succeeds with nothing.

Right now the HttpCallback for the flow list request leaves onFail empty. onEnd decides the status layout only from adapter.getItemCount(). If the adapter is empty it calls showEmpty(), otherwise hideStatus(). A network failure on a first load therefore looks exactly like a successful empty result, and the user has no retry path. The callback already runs onEnd after either outcome, so the simplest fix is for the callback to remember that the request failed. I'll add a boolean field on the anonymous callback. Each request builds a new callback, so the flag cannot leak between loads.

In onEnd, with zero rows, I'll call showError with a retry that calls loadFlowList() again. Without a failure it stays showEmpty(). When rows already exist, a failure still just hides the status and keeps the stale rows, as the comment describes. I'll update that comment. A test should cover three cases: a failure with an empty adapter shows the error view and the retry re-requests, a success with an empty list shows the empty view, and a failure over existing rows hides the status.